The SYNC_2002 uplink report sent from sendSync2002 never carries the packet count. The count is written into one stat map, but the report goes out with a different, freshly created map. The count should appear in the reported statistics so that sync uplink monitoring reflects how many packets were sent.

Right now sendSync2002 calls MonitorSyncLink.createNetAppStatMap() twice. The first call gets "count" put into it and is then dropped. The second call happens later, as the last argument to OpLogReporter.report, and gets nothing put into it. Judging by the name, createNetAppStatMap probably returns a new map each time, so the reported map never holds "count". I'll call it once, keep the result in a local Map<String, String>, put "count" into that, and pass the same instance to report. That means importing java.util.Map. Changing createNetAppStatMap to hand back a cached map would be the alternative, but that could leak state across calls and other callers, so a local variable is the narrower fix.

One edge case stays as it is. syncPacketArr.size() is still called before the null check that follows, so a null array would throw there, and the catch only logs it. A test should capture the map given to OpLogReporter.report for SYNC_2002 and check that "count" equals the number of packets.